The all-shop tab's add-to-cart test always expects the goods' least buy number in the stored cart entry. Limited goods (xiangou "1") are added whole, at their total share count, so the test fails for them. It should expect the right quantity for both kinds of goods.

In AllShopTabTest, the add-to-cart test clicks iv_allShop_addCar on the first row. It checks that CAR_NUM becomes 1. It then checks that the CAR_LIST string contains the row's id and a "num" equal to r0.getMinNumber(). That only holds for ordinary goods. When the first row is a limited item, with getXiangou() equal to "1", the cart entry probably carries the whole share count instead. The test is then wrong whenever the server's data puts a limited item first. I want the expected number to follow the same rule: getZongrenshu() for limited goods and getMinNumber() for everything else. A short comment will record that rule.

I'm keeping the single test and branching on r0. Forcing the data to avoid limited goods would hide that case. The badge checks stay the same. While I'm in the file, the java.time.Duration import is unused and can go. A fuller test would probably cover one row of each kind, but the first row is enough to pin the quantity rule.